On the teacher dashboard, taking a photo with the camera can fail if Android destroys the activity while the camera app is open, for example on low memory or rotation. When the user comes back, the captured image is lost because the activity no longer knows where the photo was written. The photo should survive that round trip.

Tc_DashboardActivity keeps the camera output location in the field imageCaptureUri. It is probably set just before the capture intent is launched and read again when the result comes back. That field lives only in memory. If the system kills and recreates the activity while the external camera is in front, onCreate runs fresh, the field is null, and the result handler probably has nothing to load or crop.

The right fix is to save the Uri in the instance-state Bundle and restore it. Uri is Parcelable, so putParcelable and getParcelable need no conversion. I put the value in onSaveInstanceState after calling super. I read it back in onCreate when savedInstanceState is non-null, right after setContentView, so it is set before onActivityResult can run. A null Uri stores fine and restores as null.

To test, enable "Don't keep activities", take a photo, and confirm the image still arrives.